When the home screen's shop list fails to load, for example because the server cannot be reached, the failure is only printed as a stack trace and never reaches the screen's view model. The list stays in its loading state indefinitely. The failure should surface as a refresh error so the screen can show it and let the user retry.

HomeShopModel's onFailure prints the stack trace and then does nothing more. The listener never hears about the failure, so HomeShopFragment's view model never leaves its loading status. The base model already has a path for reporting success and failure to its listener. I will call notifyFailureToListener with the throwable's message, the same way a failure probably should have been reported from the start. Building a separate error channel in the fragment would duplicate what BaseMvvmModel already offers. I still need to check that the listener maps this failure to ViewStatus.REFRESH_ERROR on a first load. The message may be null for some throwables, so I should also confirm the listener handles a null message.

The test logs in as a buyer and points ixnezo.server.url at an address where nothing listens, so every request fails. It then opens MainActivity, gets the shop page, and waits until viewStatusLiveData reads REFRESH_ERROR. A finally block restores the property to Stand.server.url() so later tests are not affected.